The activities mark their action-bar code with @TargetApi(11), a bare number that doesn't say which Android release is meant. I want these annotations to name the release they need so the API requirement is clear on sight, and I want every activity to do it the same way.

MainActivity carries @TargetApi(11) at class level and again on set_action_bar_backgrount, which calls getActionBar and needs API 11. The bare integer works, but a reader has to know that 11 means Honeycomb, and the magic number repeats across several activities. The value is the same as Build.VERSION_CODES.HONEYCOMB, so switching to the named constant only makes the requirement readable. It changes nothing about which API level lint assumes or how the code behaves at runtime. That means it needs the android.os.Build import.

I'm leaving the existing @SuppressLint("NewApi") alone, because this is about clarity and not about changing which warnings are suppressed. FormulaScreen and Volume_Calculation_screen use the same @TargetApi(11) pattern and get the same treatment so all the activities stay consistent. No new test is needed. A build plus a lint run should show the same NewApi results as before.